The back-press handler names its callback parameter `bVar` in both `invoke` and `handleBackPress`. The name says nothing about what the object is, so the navigation logic is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now `invoke` takes an OnBackPressedCallback called `bVar` and hands it to `handleBackPress`. There, a null `bVar` is passed to `Intrinsics.checkNotNullParameter` with the label "$receiver", which throws, so the `throw null` after it is never reached. After that the handler decides the navigation, sending the user to the warning dialog when there are unsaved changes. The opaque name makes this harder to read than it needs to be. The same kind of cleanup is happening elsewhere, for example `outer` becoming `otherItem` in WorkoutItem's equals.

I'm renaming the parameter to `callback` in both methods and in every use inside them. I'm not touching the null check, the "$receiver" string or the `throw null`, so the exception stays the same. It would be tempting to tidy that guard too, but that would change behaviour, so I'm leaving it alone. Nothing outside this class sees the parameter name, so callers need no change. Any test should only confirm that a null callback still throws, and that back presses with and without unsaved changes still reach the same destinations.